When a server response lacks one of the "folders", "files" or "userStorage" keys, the file manager also drops every key parsed after it. For example, a response without "folders" discards valid files and storage info. Each present key should be used independently.

Right now the parsing block calls getJSONArray for "folders" and then "files", and getJSONObject for "userStorage", in sequence inside one try with an empty catch. The existing comment states the consequence: getJSONArray throws on a missing key, so the first missing key aborts the block, and every later variable stays null even when its data is present. A response without "folders" therefore loses the files list and the storage info too.

I'll switch to optJSONArray and optJSONObject. They return null for a missing key (or a value of the wrong type), so each value fails on its own. Wrapping every get in its own try would also work, but it is noisier. I'll keep the surrounding try, since it costs nothing, and update the comment to say that only the missing value is null. The code after this still needs a look to confirm it handles each null separately. A test should feed JSON missing "folders" and check that files and userStorage are still applied, then repeat the check for each other single missing key.